In the exponential-backoff retry helper in RxUtils, the lambda parameter in the zip and flatMap steps is named `example`, which says nothing about what it holds. It should be named for what it is, the retry attempt number or the final error, so the retry logic is easier to read. Behaviour must stay exactly the same.

The retry function zips the incoming throwables with `Flowable.range(1, maxRetries + 1)`. While the counter is at or below `maxRetries` it emits the counter as an Object. Past that point it emits the throwable. flatMap then either fails with that throwable or waits `Math.pow(exponentialBase, counter)` in `timeUnit` on the computation scheduler before resubscribing. The value flowing through is the attempt index, or the terminal error in its place, but it is called `example`. That reads like a leftover placeholder and hides what the delay is computed from.

I am renaming the parameter to `attempt` in both the zip combiner and the flatMap lambda. I am not restructuring the Object/Throwable mixing into a typed wrapper. That would be a bigger behavioural-looking change for a readability fix. No logic, bounds or casts change. Existing retry tests should still pass unchanged: errors are rethrown after `maxRetries` attempts, and delays grow as `exponentialBase` raised to the attempt number.